The Olapic list delegate uses single-letter names for both its image loader type and its adapter overrides (`t`, `a(...)`, and a load chain of `a`/`b`/`f` calls). These names do not match the public APIs of Picasso or the AdapterDelegates base class, so the class is hard to read and probably does not build or override correctly against those libraries. The delegate should use the libraries' real names while behaving exactly as it does now, including the placeholder image when a media item has no mobile image.

Right now `OlapicListDelegate` holds its image loader as a field of type `t`. Its three adapter hooks are all named `a`, each told apart only by its parameters: one takes the list and position, one takes the parent `ViewGroup`, and one takes the list, position, holder and payloads. When it binds, it checks `item.getImages().getMobile()`. If the value is present it loads that; if it is null it loads the string "-". Both paths then call `b(R.drawable.olapic_placeholder)`, a no-arg `b()`, `f()`, and finally `a(vh.binding.image)`. None of these names mean anything to a reader. Against the real `AdapterDelegate` and `Picasso` types, the overrides probably do not line up with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the chain methods probably do not resolve.

I plan to change the field and constructor parameter to `Picasso`, and rename the overrides to the three hook names above. The load chain becomes `load`, `placeholder`, `fit`, `centerCrop`, `into`, in the same order the single-letter calls appear now. I am not reworking the null handling, for example by passing a null path. The "-" fallback keeps the placeholder chain running for items with no image, and the comment next to it says this is intended. `isForViewType` still returns `!items.isEmpty()`, so this delegate still claims every position whenever the list has items.

`OlapicGridDelegate` and the other delegates need the same renaming so they match. `MediaListAdapter` still declares its picasso field as `t`, and that needs a look. A test should confirm that `isForViewType` returns false for an empty list, and that binding an item with a null mobile image loads "-" with the Olapic placeholder into the image view.